The thesaurus entry screen misbehaves in four places. Tapping a picture opens the full-size view with a wrong address, because the path loses its slash before "sad.jpg". A symbol like "[T]" that the page taps should show its meaning in a popup, but the page calls in from its own thread, so the popup is not reliably shown. Denying the microphone still starts a recording. After the screen is stopped and brought back during a replay, the replay button does nothing. Each of these should work, and tests should lock the behaviour in.

In ThesaurusDetailActivity, an "/img/" link is turned into an image name by removing the "/img/" prefix and then every other slash. The result is appended straight after "fullsize". For "file:///img/sad.jpg" that gives "fullsizesad.jpg" instead of "fullsize/sad.jpg". Nested paths are flattened as well. The fix is to replace the prefix with a single "/", so "/img/a/b.jpg" becomes "/a/b.jpg" and the separator is kept. WordDetailActivity has the same stripping, so I fix both the same way. The existing picture test only checks the class of the started activity and the WORD extra. I add a check that the IMG extra ends with "/images/fullsize/sad.jpg".

The symbol popup test calls ShowInfoKyHieu straight from the test thread. That hides the real problem: a page's JavaScript bridge runs on a background thread, where no view may be touched. The test should call the bridge on another thread, wait for it, then drain the main looper and check the popup. So I use the shared fromPage helper from WordDetailJobsTest and TestScreens.idle(). I also assert that the popup's content view is attached to a window, not just that a popup object exists. The bridge method then probably has to post its popup work to the UI thread. I still need to check how the thesaurus bridge builds its popup.

For recording, the code behind request code 100 in onRequestPermissionsResult creates the record folder and calls startRecording without looking at the results. In WordDetailActivity I guard it. The first result is the microphone, and the last is storage when it was asked for. Both must be PERMISSION_GRANTED, and grantResults must not be empty. Checking the first and last entries covers both the one-permission request and the two-permission request. I give the thesaurus screen the same guard. The javadoc on onRecord said both permissions are asked only when both are missing. The condition really should ask whenever either is missing, so the && there becomes an ||, and the comment changes with it.

The denied-microphone test grants storage, opens "sad", and opens the voice panel. It then uses the shared recordAnswering helper with PERMISSION_DENIED on ivRecordPlay and tvRecordTime, and expects the timer to still read "00:00". That pins down that no recording has started.

The replay case is subtler. The test builds the screen through an ActivityController so it can drive the lifecycle. It records for three seconds of main-looper time, stops, and starts a replay. Then it runs pause, stop, restart, start and resume, taps replay again, and expects two played sources. The stop path probably releases or resets the player but leaves the screen believing a replay is still running, so the next tap is swallowed. I need to look at the thesaurus stop handling and clear that replay state there. Counting played sources tests what the user hears, not internal flags.

Supporting this, the test class needs imports for PackageManager, Looper, Duration and ActivityController, plus the static helpers fromPage and recordAnswering. The new tests follow the j24 naming so they sit next to the other recording tests.